API validation errors come back to clients as raw message keys such as "sdp.api.request.validation.sgt.failed" rather than readable text. A request maintenance whose technician is outside the chosen group should report "The technician is not in the group." so that users can understand what went wrong.

The API's 4001 error for a request maintenance whose technician does not belong to the group currently carries the i18n key "sdp.api.request.validation.sgt.failed" as its message. The same pattern appears in task marking, telephony, timer limits, dependency validation and colour settings. The likely cause is that the key never reaches a resolver before the response_status is built, or that the lookup finds no entry and falls back to the key. I want the messages resolved at the shared point where response messages are assembled, probably in the common error path. Patching each validator one at a time would leave other keys unresolved. Where a key has parameters, such as the timer limits, the configured values have to be substituted into the text.

The status code stays at 4001, so only the message text changes. The test for this validator should assert the exact English string "The technician is not in the group." together with that code. The sibling tests need the same update to their readable strings. I still need to confirm that the resource bundle holding these keys is loaded in the test server and that it contains every one of them.